The house gallery viewer screen (the full-screen pager with effect, layout, house-type, sample and panorama tabs) does not build. It calls its libraries by short names such as `.a(...)`, `.v()`, `.i(...)` and `.g()` that do not resolve. It also imports the photo-view and status-bar packages from paths the project no longer uses, and relies on a helper class and injector that are gone. Please make the screen compile against the libraries and project utilities we actually depend on. It must keep working as before: the save-image confirmation, the tab-to-page jumps, the transparent status bar with light text, and image and video loading.

This screen is wired to several third-party libraries, but almost every call goes through names that don't line up with their public APIs. The XPopup builder calls `.a(...)` and `.v()`. The confirm callback implements `a()`. The tab listener implements `a(int)` and `b(int)`. ImmersionBar is driven by `.i/.l/.i/.g`. Glide loads with `.a(url).a(view)`. The video controller is set up with `.a("标题", false)`. Why these names were chosen is unclear, but none of them resolve, so the class fails to compile. The same pattern shows up in the sibling gallery activity and the order and Q&A screens, so I'll keep those fixes consistent with this one.

Most of the mapping comes from call position and argument types. The XPopup chain is a confirm dialog followed by a show. ImmersionBar starts from `with(this)`, sets a colour resource, sets a boolean for dark font, then calls `init()`. The name `i` appears twice there, once taking the activity and once taking `false`, so I have to go by the arguments and not the name. Glide's pair becomes `load(...).into(...)`. The controller call, with a title string and a boolean, corresponds to `addDefaultControlComponent`.

The tab listener needs the most care, because picking the wrong mapping would compile but silently break the jump. I'll decide by the method bodies, not by letter order. The empty method becomes `onTabReselect`. The one that computes the target page becomes `onTabSelect`. That target is 0 for tab 0, otherwise `tabStartIndexes[position - 1]`. With the starts {3,5,5,9,10}, tab 2 lands on page 5. The layout tabs' `getTitleView` rename in the sibling activity follows the same reasoning.

The imports also need to change. ImmersionBar moves to `com.gyf.immersionbar`. PhotoView comes from `uk.co.senab.photoview`, which is probably the artifact the build declares. I still need to confirm that whatever this class does with PhotoView and the `Matrix` it creates exists in that package. `CommonUtils` is no longer where the status-bar height and JSON helpers live. The sibling gallery activity is moving to `StatusBarUtils2.setStatusBarHeight`, so I'll switch to that here. The five `jsonToList` calls for the media lists also need to point at `StatusBarUtils2`. I need to verify it exposes a generic `jsonToList(String, Class)` that returns a list, because an empty or missing intent extra has to behave the same way it did through the old helper.

For injection, `initSwipeBack` currently calls a dedicated `ActivityInjector.injectGalleryView`. The other activities are moving to `activityComponent.inject(this)`, and using that here keeps one pattern across the app. It only works if the activity component declares an `inject` overload for this class. That needs a look, or the presenter field stays null at runtime even though the code compiles.

Behaviour should stay the same. The status bar stays transparent with `statusBarDarkFont(false)`, unlike the list screen, which uses `true`. For file type "2", the scaled image plus play button still loads, and the normal image loads otherwise. A long press still asks before saving through `ImageSaver`. The `tab_id` and `pos` extras still default to 0. Compiling is the first test. After that, I'd check on a device that tapping each tab opens the correct first page, that confirming the dialog saves the image, and that starting a video and then swiping pauses it.